The binding class for the gift options screen exposes its views under generic names such as leftSection, firstSwitch, secondSwitch, thirdSwitch, summaryText and inputText. These names say nothing about which view is which. With three switches and several linear layouts of the same type, it is easy to wire the wrong one. Each public field and constructor parameter should carry the name of the view id it binds to, such as the personal card switch, the gift price text and the message field. The screen's code should then read clearly and match the layout.

Today SettingsBinding is an abstract ViewDataBinding with twelve public final fields. The protected constructor takes those twelve views plus several others that it never stores: two leading LinearLayouts, two Guidelines, an ImageView, two TextViews and an inner ConstraintLayout. The fields have placeholder names like leftSection, rightSection, formLayout, toggleSection, settingsList, loadingBar and scrollContainer. These tell a reader nothing about the gift options UI. The three SwitchCompat fields are only told apart by first, second and third.

The real cause is that the names are detached from the layout ids, and the constructor is purely positional. The class comment already warns that same-typed parameters sit next to each other and are matched to the subclass call by position. A name that does not reflect the id makes a wrong slot invisible. I want every parameter and field to carry its view's id: llMessage, llPersonalCard, llRoot, llSaveGiftOptions, rvGiftCards, savePb, scrollView, sendAsAGiftSwitch, switchGiftWrapping, switchPersonalCard, tvGiftPrice and tvMessage. The unstored parameters get id names too: addGiftWrappingLayout, addPersonalGiftLayout, endGuideline, giftingImage, goAheadText, sendAsAGiftConstraint, sendAsAGiftText and startGuideline.

I am only renaming. I am not reordering the parameters or changing their types. The subclass passes arguments by position, so keeping the order and types fixed means the implementation's call still lines up without any change. The new names fall into alphabetical order of the ids, which is probably how the slots are assigned. That gives me a check that each name lands in the right position. Reordering parameters to group them by meaning is tempting, but it would silently shift views between same-typed slots, so I avoid it.

The risky spots are the runs of same-typed parameters. The three SwitchCompats must map to sendAsAGiftSwitch, switchGiftWrapping and switchPersonalCard in that order. The three stored LinearLayouts must map to llMessage, llPersonalCard and llSaveGiftOptions, with llRoot as the ConstraintLayout between them. Since the alphabetical order agrees with these slots, the mapping looks consistent. One odd case is tvMessage, which is typed EditText despite the tv prefix. I keep the name because it matches the id, and the field type still tells the truth.

Every caller that reads the old fields has to move to the new names. That is most likely the fragment or activity that drives the gift options screen and toggles the switches, progress bar and list. Those references still need a look. The same kind of rename is going on in sibling binding classes like CollapsingToolbarBinding and ProductListBinding, so I should keep the naming style consistent with them. Any comment that names fields should be refreshed so it does not point at names that no longer exist.

Compiling catches any caller still using an old name, but it cannot catch a field bound to the wrong view. A useful test inflates the layout through the binding and checks that each field is the view with the matching id. In particular it should check that sendAsAGiftSwitch, switchGiftWrapping and switchPersonalCard are three distinct switches with their own ids, and that tvMessage is the message EditText. That fixes the position-to-id contract in place so a later reorder fails loudly.